The check-in status view, along with the countdown timers that share its strings, gets its status-text resource IDs from a holder named setProductsItem. It gets its icon drawables through a helper named setDrawerListener. Neither name says what the class holds or does, so anyone reading or changing the check-in screen has to chase them down. The wanted outcome is that these references point to classes whose names say what they are for, with no change in what the screen shows.

In CheckinStatusUpdater's run path, the status label is set from this.host.getString(setProductsItem.QueueItem.setStatusBarBackgroundColor), followed by the trimmed createSeekBar text and setThumbTextPadding. In both icon branches, the image comes from setDrawerListener.IconCompatParcelizer(this.host, iconIndex), with iconIndex read from createViewFromTag[1] or themifyContext[1]. Neither class name describes its role. setProductsItem is really the resource holder for the check-in countdown strings. setDrawerListener is a context-compat style drawable helper.

I'm pointing these references at CheckinCountdownResources.QueueItem and ContextCompatHelper.IconCompatParcelizer. I'm not adding wrappers or keeping aliases, because every consumer of the same field names has to move together anyway. The same QueueItem fields are read in CheckinCountdownTimer, CardCountdownTimer and CheckinTimer, and they need the identical swap. Those timers also replace setLeadTimeEstimateMinutes with TokenOrderingApi in their reflective casts, but the setAutoSizeTextTypeUniformWithConfiguration field is looked up on the class that setMultiSelect.write returns, not on the cast type. The member names stay the same: setStatusBarBackgroundColor, setStatusBarBackground, setOnHierarchyChangeListener and IconCompatParcelizer. Because of that, the resolved string IDs and drawables should not change. Other callers of the old names probably exist and still need a search. A test should confirm that the label text and the visibility toggles are unchanged (8 for the hidden view and 0 for the shown one in each branch), and that the icon still loads for both iconIndex sources.